Deleting videos misbehaves in several ways. When the system's delete confirmation is cancelled, the app should leave the list alone, but it may still treat the delete as done. On devices below Android 11, deleting from the home list can drop a different row from the one chosen. Two videos with the same name in different folders show up more than twice. Once every video is gone, the screen may never show its empty message. The list should match what is on disk, and deleting a video should also remove it from favourites. Tests should cover each of these cases.

The current delete test covers one path. It adds Beach.mp4 to favourites, deletes it through the sheet's urlopen action, approves the system request, and checks that only cat dance.mp4 is left and that favourites are empty. It never cancels, never deletes the last video, and never runs the legacy path below Android 11. Those are the cases where the fragments go wrong. In VideoListFragment3 the legacy branch calls videoList.remove(position), and position is set only in onTitleSelected, so it can point at a row other than the one clicked. VideoListFragment2's legacy delete removes at selectedIndex in the same way. Both fragments are changing to remove the VideoItem itself.

I'm moving the approve-or-cancel steps into a helper, delete(c, list, title, approve). It opens the row's sheet and clicks urlopen. Then it sends the last IntentSenderRequest and takes the confirmation activity that was started. It approves that confirmation with media.approveDeleteRequest only when asked to. After that it reports RESULT_OK or RESULT_CANCELED back to the activity, then pauses, resumes and idles so the list reloads. The test now cancels cat dance.mp4 first and expects both rows to stay. Next it approves Beach.mp4 and checks the list and that favourites are empty. Last it approves cat dance.mp4 and expects an empty list. The cancel step matters because VideoListFragment treats a non-null selectedItem after reloading as proof that a delete went through. The cancel step checks that a declined confirmation leaves the list unchanged. Deleting down to nothing checks that the reload does not trip over an empty result.

For the legacy path I need Build.VERSION.SDK_INT below 30 only while the click runs. I set it to 29 with ReflectionHelpers, perform the click on Cartoon.mp4 from the home page, and put it back to 35 in a finally block. Putting back 35 assumes that is the level these tests run at, which I should confirm against the test config. Keeping the window small matters: if launching home() or reloading ran at 29, they would take other branches and the test would check more than the one removal. I then read VideoListFragment3.videoList directly and expect Beach.mp4 and cat dance.mp4, with Cartoon.mp4 gone. That list holds exactly what the legacy branch edits, so a wrong index shows up even if the adapter looks fine.

For same-named videos, sortByName collects every item matching each sorted title. A title shared by k items comes out k×k times, so two Beach.mp4 files give four rows. Skipping items already collected fixes that. The test adds a twin Beach.mp4 under Movies and expects the home page to list Beach.mp4 twice, then Cartoon.mp4, then cat dance.mp4. The twin is deleted in a finally block so it cannot leak into other tests.

The same test then deletes every file, including DCIM/Camera/cat dance.mp4, and resumes. It expects no rows and tv_empty to be VISIBLE. FolderFragment's callback checks folderList.size(), but folderList is only a fresh list created before loadFolders, so it is probably never what the check should look at. The fix checks the loaded videos instead. Emptying the library on screen is what catches this.

The fragments also change outside the tests. The loading views hide in onError, a cursor is closed after its lookup, and VideoListFragment2 removes the deleted item's favourite on RESULT_OK, which it needs a selectedItem field for. These tests cover the list and favourites behaviour, but not the error-path loading views.